The zoomable image view used for motion editing is built on the in-house zoom package (ZoomImageView with its gesture and scale listeners). That package is being dropped in favour of the sephiroth imagezoom library's ImageViewTouch. The view still needs to pinch-zoom, pan and take gestures as it does now. When a touch ends below the minimum scale, it should still spring back to that scale.

MotionImageView currently extends ZoomImageView. It returns ZoomGestureListener and ZoomScaleListener from getGestureListener and getScaleListener. In onTouchEvent it feeds scaleDetector, and feeds gestureDetector only while no scale gesture is in progress. On ACTION_UP, checked as (action & 255) == 1, it calls animateZoom toward the minimum scale if getScale() is below getMinScale(). My plan is to rebase it on ImageViewTouch. For the listeners I'll return the library's inner GestureListener and ScaleListener instead of writing new ones, because that base class already knows how to pan and pinch its own matrix. The detectors on the base are named mScaleDetector and mGestureDetector, and the recovery call becomes zoomTo with a 500L millisecond duration in place of animateZoom's float.

I keep the scale-then-gesture ordering and the spring-back-on-release rule, and onTouchEvent still always returns true. Some things still need a look. I need to confirm getCenter and getMinScale exist on ImageViewTouch with the same meaning. I need to check that the constructors and the public gestureDetector and gestureListener fields still make sense, since the base now owns its own detectors. Any other users of the old zoom package need checking too. A test should check three things: pinching below the minimum scale and releasing animates back to the minimum, a single tap or pan during a pinch is not passed to the gesture detector, and normal panning still works.